Cancelling a screen's network requests does not reliably work. When a screen issues several requests under the same key, a cancel only stops the first one, and the newest keeps running. A cancel issued from a different thread after one has already run from another thread does not go through. Cancelling by key should stop the most recent request registered under that key, from whatever thread calls it. This matters because screens cancel their calls when they go away, and stray requests otherwise keep running and can deliver results to screens that are gone.

In `add`, only the first subscription for a key goes into `synchronizedMap` and into its `RequestInfo`. Later adds for the same key just bump the count and time through `requestInfo1.update(time)`. So both maps keep pointing at the first subscription, and `cancel` on that key ends up unsubscribing something that has probably already finished. I'll store the new subscription in `synchronizedMap` on every repeat add. I'll also change `RequestInfo.update` to take the subscription along with the time. I'm making `isSubscription` synchronized too, so the removal task reads the subscription swapped in by `update` under the same monitor.

`cancel` has a lock bug. It calls `tryLock` on all three locks up front. Then in the chosen branch it calls `lock()` again on a lock it already holds and releases it only once, so the reentrant hold count never drops to zero. When `is1` succeeds, the locks also taken by `is2` and `is3` are never released at all. The calling thread therefore keeps all three locks for good. Any later cancel from another thread fails every `tryLock` and never reaches a cancel queue through these branches. The fix is to try each lock only if the earlier ones failed, and to drop the extra `lock()` so each branch releases exactly what it took. I'm keeping three locks and three queues rather than going to one lock, because the rest of the design probably drains those queues separately.

I'm also swapping `Collections.synchronizedMap` for `ConcurrentHashMap`. `TimingRemoveTask` gets these same maps and probably iterates them while other threads add. A synchronized map needs a manual lock around iteration, while a concurrent map iterates without that. One edge case is that `ConcurrentHashMap` rejects null keys and values, so a null type or subscription now throws. Callers need a look for that. The test should add two subscriptions under one key, cancel, and check that the second one ends up unsubscribed. It should then cancel another key from a separate thread within a timeout and check that one is unsubscribed too.